In the movie experience list, recycled rows can show the rating text or experience badge image of a different movie when the current movie has no rating or no badge. Each row should show only its own movie's rating and badge, and be blank when those are missing.

In onBindViewHolder of ExperianceMovieAdpter, the rating is set on tvMovieRatings, upper-cased, only when getMovie_strRating() is non-null and non-empty. The badge is loaded with Picasso into ivMovieExp only when getExpImgUrl() is non-null and non-empty. Neither path touches the view otherwise. Because RecyclerView reuses holders, a holder that last showed a rated, badged movie keeps that text and image when it is rebound to one without them. The fix is an else branch for each: clear the rating text to an empty string, and for the badge cancel any pending Picasso request on ivMovieExp before nulling its drawable. Without the cancel, an earlier in-flight load could finish later and write a stale image back.

I keep the existing checks, including the equalsIgnoreCase("") test, and only add the reset path. I could hide the views instead, but that might disturb the layout, so I blank them. A test should bind a holder with a movie that has both a rating and a badge, then rebind it to one that has neither, and check that the text is empty and the drawable is null.